The getters on the AppComponent interface carry names that do not match what they return. getPreferences returns AppDependencies, getLanguageRepository returns a Transaction, getImageLoader returns FlavorConstants, and many more are like this. A doc comment even tells readers to ignore the names and go by return type. This misleads anyone wiring fragments and views through the component and makes wrong lookups easy. Every getter should be named after the type it returns, so the names can be trusted, and the warning comment should no longer be needed.

AppComponent is an interface of plain accessor functions that fragments and views use to reach app-wide objects. About half of the accessors are named for something other than what they return. getAuthenticator returns AppPreferences. getConfigProvider returns BouquetController. getRemoteConfig returns AdsManager. getHttpClient returns AssetInfoFlow. getSessionStore returns ViewModelFactory. getContentCache returns PlayerModeSetting. The list goes on. The interface admits the problem itself: a KDoc block above the first two getters says to pick a getter by return type, not by name, and lists three of the mismatches. That comment only patches the confusion without fixing it. It also covers just three of the roughly thirty mislabeled members.

The other getters already follow a clear rule: getEpgController, getLoginRepository, getDownloadManager, getCacheManager and the rest are named after their type. Where the names differ, as with getCuePoints returning AssetCuePoints, getLanguageWatcher returning SetLangWatcher and getCoroutineScope returning AppScope, the name still describes the thing honestly. I will leave those alone. I will rename only the getters whose names point at a different concept, and give each one the name of its return type. Examples are getAppDependencies, getTransaction, getAdsManager, getTranslator, getPermissionManager and getViewModelFactory. For NorvatorBandwidthMeter I will use getBandwidthMeter rather than repeating the brand prefix. That matches how the type is used and keeps the name short. Once the names are honest, the warning KDoc has no job left, so it goes. The other doc comments stay as they are, on getApplication (the Application, not an activity) and on getConnectivityManager (the platform permission note).

I considered keeping the old names as deprecated forwarding members next to the new ones, to soften the change. That would leave the misleading names available and still autocompleting. An interface with two names per binding also invites the same drift again. It would double the surface that any implementation has to provide, too. A clean rename is better, as long as all callers move in the same step.

The real work is outside this file. Every implementation of AppComponent has to be updated to the new names. If it is a generated component, regeneration may handle it, but I need to check how the component is produced. Every call site that does something like component.getPreferences() must switch to the new name. That matters most where the old name is itself an honest name for a different type. A search for getPreferences, getAuthenticator, getImageLoader, getSessionStore and the rest should find all of them. Since only this file changes here, I need to confirm whether callers go through these accessors at all, or reach the objects some other way. Reflection or string-based lookups, if any exist, would not be caught by the compiler, so they need a separate look.

Edge cases are few, because the return types, order and count of members stay exactly the same. No binding changes, only labels. Two things need care. First, no new name may collide with a getter that already exists. For example, getSettingsStore must not clash with getSettingsProvider or getSearchStore, and they are distinct. Second, getAppPreferences must land on AppPreferences and not be swapped with getAppDependencies, since those two were the most tangled pair.

For verification, the strongest check is that the whole project compiles, because any missed caller or implementation fails the build. A small test can resolve the component and assert that each renamed getter returns an instance of its named type. That is most useful for AppDependencies versus AppPreferences, Translator, ViewModelFactory and FlavorConstants. Such a test keeps a future edit from quietly letting a name and its type drift apart again.